The audio and video player screens leak LibVLC media objects. Each time a track is opened, including every track switched to from the list, a native media object is created and never freed. Over a long listening session this piles up native memory. Each media object should be freed once the player has taken it.

Right now the audio screen builds a `Media` from the local URL and hands it to the player. Later, `playModal` builds another `Media` inline and assigns it straight to `mediaPlayer?.media`. Neither is released. In LibVLC, `Media` is reference counted, and setting it on a `MediaPlayer` makes the player keep its own hold. So the reference this screen holds from construction stays outstanding forever. The video screen has the same pattern with its initial media.

The fix is to release our reference right after handing the media to the player. I could instead keep a field and release it in `onDestroy`, but that only covers the last media and still leaks on every `playModal` switch. In `playModal` I pull the inline construction into a local so I can release it after assignment.

The order matters: release must come after the set. It must also come after any remaining use of the local `media`, such as the duration read, which probably comes from the player. I still need to check whether anything reads `media` after the new release point.

If `mediaPlayer` is null, the release simply frees an unused object, which is fine. A test should switch tracks repeatedly and confirm playback still works with no crash from a released media.